The image helpers no longer fit the shared utilities, which now expose date and file-name formatting as extension functions, so photo file names have to be built through those. Loading a bitmap from a missing or unreadable file currently crashes deep inside the conversion with an unclear null-pointer error. Copying or creating bitmaps assumes the source always reports a config, which newer SDKs treat as possibly null. Callers should be able to tell when a file can't be decoded. Other screens also need to shrink a file to a target size.

Today `getImageFileName` builds the name from the inspection code, the photo category, the photo name, a random number from 1000 to 9999, and the timestamp. It passes the name and timestamp through a top-level `toFormattedImageName(...)`. The shared utilities now provide `String.toFormattedImageName()`, which strips accents and collapses every run of other characters than letters and digits into "_". They also provide `Long.toFormattedImageName()`, which formats epoch millis as yyyyMMddHHmmss. I'm switching the two calls to `foto.nome.toFormattedImageName()` and `foto.dataHora!!.toFormattedImageName()`. I'm not keeping a top-level wrapper, because two ways of doing the same formatting would drift apart. The `!!` on `dataHora` stays as it is.

`bitmapFromPath` chains `BitmapFactory.decodeFile(filePath).asImageBitmap().asAndroidBitmap()`. `decodeFile` returns null when the path doesn't exist or isn't an image. Because the result is a platform type, the first call on it blows up with an unhelpful NPE. I'll make the return type `Bitmap?` and use safe calls, and document that null means missing or not an image. Throwing a descriptive exception would also work, but then every caller that could just skip a broken preview would need a try/catch. Nullable lets each caller decide.

Inside this object the callers keep their old behaviour. `processOriginalImage` decodes `tempFile` just after the camera wrote it, both with and without `removeBlackBorder`, and decodes it again after `compressForSize` so the returned bitmap matches the compressed file. `resizeImageAndPersistDeleteOld` decodes the temp file before resizing it to height 480. In all these places the file is expected to exist, so I'll assert with `!!` there. A failure then points at the exact decode instead of inside the compose conversion. Callers of `bitmapFromPath` in other files still need a look, since the signature change forces them to handle null. The photo view model's imports are being cleaned up at the same time, so that file needs a look in any case.

The `config` of a bitmap may come back null. Both the mutable copy in the footer routine and `Bitmap.createBitmap` in `addFooterText` pass the source bitmap's `config` straight through. I'll fall back to `Bitmap.Config.ARGB_8888`, which is the format a decoded JPEG normally has anyway, so the output should not change in the usual case. I'm also making `compressForSize` public, keeping its `sizeMax` default, so that other screens can reuse the same `CompressUtil` path.

Tests should pin several things. A photo named "Lateral Esquerda - Extra" should produce a file name with "Lateral_Esquerda_Extra" in it, along with the formatted timestamp and a four-digit number. The tarja name should be that name with ".jpg" replaced by "_tarja.jpg". `bitmapFromPath` on a nonexistent path and on a non-image file should return null rather than throw. `addFooterText` and the footer copy should still work on a valid bitmap and produce a result taller than the source.